The bootstrap properties lookup now hands back an optional value instead of a plain string, so the cache key builders no longer compile against it. Cache keys must come out exactly as before, including when the data version property is not set.

Both `buildKey` overloads read `dataVersionKey` from `ZkBootstrap.getBootstrapProperties().getProperty` and use the result directly as a string. The int/short overload passes it through `StringUtils.defaultString`, which turns a missing value into an empty string. The long/short/objectType overload forwards it to the four-argument `buildKey`, and the comment there says a null is turned into an empty part further down. Now that `getProperty` returns an optional (probably Guava's, since it offers `orNull`), neither call type-checks.

The smallest fix that keeps behaviour is to unwrap with `orNull()` at both sites. That way the existing null handling, `defaultString` in one path and the downstream empty part in the other, keeps doing the work. I could use `or("")` instead, but that would move the missing-value handling out of the place that already owns it. Other callers of `getProperty` probably need the same treatment and still need a look.

A test should check two things for each overload. With the property unset, the key carries an empty data-version part. With the property set, its value appears in the key.